The Pinduoduo goods-detail screen can crash while its list scrolls. This happens when the title bar view is not there or when the list has no visible first item, for example an empty list. Scrolling should then simply leave the title bar alone rather than throw a NullPointerException.

In GoodsDetailsPddFragment, setIndicatorAlphaChange reads the scroll distance from getScrollYDistancePro and uses it to fade linearTitleBac. It never checks that linearTitleBac exists, so a scroll callback arriving when that view is null probably crashes. getScrollYDistancePro takes findFirstVisibleItemPosition and then calls findViewByPosition. With an empty list the position is -1 and no view comes back, yet the code goes on to read the view's top or height.

I'll add early returns. setIndicatorAlphaChange returns at once when linearTitleBac is null. getScrollYDistancePro returns 0 when firstVisiblChildView is null, which means "not scrolled". I prefer this to catching the exception or guarding each caller, because it keeps both methods safe for every caller. The Jd and Tb detail fragments have the same pattern; the Jd one gets the empty-list guard and the Tb one gets the title bar guard. A test should scroll, or compute the distance, with an empty adapter and with no title bar, and expect no crash and a distance of 0.